Tapping a book in the library should download its catalogue item and open it, but the download routine can only be reached from inside its own file. openBook in LibraryCardComposables needs a body it can launch in a coroutine so the book actually opens.

Today downloadCatalogueItem is a private suspend function. It takes an AccountManager, a forceRefresh flag, the CatalogueItem, a Context, a progress MutableIntState, and three MutableStates: the loaded ProjectData, an error message and a busy flag. Because it is private, openBook cannot hand it to a coroutine launcher. I could make the function internal, but the caller wants one object that holds all eight values and can be launched as a suspend (CoroutineScope) -> Unit. A small internal class that stores them and forwards them in order from invoke fits that need. It also matches how the preload loop is being wrapped. The constructor takes a trailing nullable Continuation, probably so it fits the caller's construction shape. I leave it unused and suppress the warning. The scope argument to invoke is also ignored.

I still need to check that openBook passes exactly these arguments in this order, and that it now uses AccountManager rather than Account, as the related handlers do. A test should confirm that invoking the object forwards each value unchanged. In particular, forceRefresh should be honoured and the loading, error and busy states should be updated just as a direct call would update them.